The home screen code in MainActivity does not match the project's current APIs. It still reaches ServerApi and AdRepository through an `instance` singleton and uses the old request names and parameters. It also binds the top banner's lifecycle through an unclear one-letter method `k`. These calls need to move to the names and parameters the rest of the app now uses, so the screen builds and behaves as before.

MainActivity calls `AdRepository.instance.loadAd()`, `ServerApi.instance.getMainNotice(false).result` and `ServerApi.instance.getCreateOrderAvailable(adCode, showError = false)`. It binds `UI_BannerTop` with `.k(lifecycle)`. Other screens are moving to direct object access with different names. AddOrderActivity now uses `ServerApi.getAreaEnable(adCode, isShowLoading = false)` and `bindLifecycle(lifecycle)`, and UserCenterActivity uses the readable SmartRefreshLayout calls. So this file should follow the same conventions. For the notice I switch to `ServerApi.getLatestNotice(false)` and read `.data` instead of `.result`. For order availability I use `getAreaEnable` with `isShowLoading = false`, which AddOrderActivity also uses for area checks. The `.k(lifecycle)` call becomes `bindLifecycle(lifecycle)`. `UserRepository.instance` stays as it is here, since that singleton is still in use.

I'm only changing which calls are made, not the logic around them. The adCode gate, the `homeAdShown` guard, the popup handling, and enabling the order button from `result.isSuccess` all stay the same. I still need to check that the notice response type still exposes `popup` under `data` with the same nullability. I also need to check that `isShowLoading = false` still means no error UI, as `showError = false` did. A test should confirm three things: the order button is disabled when the area request fails, the popup shows once per notice, and the banner marquee still starts and stops with the activity lifecycle.